The wave screen fragment no longer builds against the reworked presenter, component and navigator. WavePresenter's constructor, its public fields and the navigator's methods now have different names and argument lists. The fragment still calls the old ones, and it posts a refresh-completion runnable taken from an unrelated androidx package under an unreadable name. The fragment should compile again and behave as it does today. Buttons should reach the same navigator actions, contacts should reload under the same flag, and the version check, rate-app check and anonymous sign-in should run as before. The refresh-completion step should use a plainly named class from the app's own presenter package.

WaveView builds its WavePresenter in createPresenter from about twenty getters on AppComponent.getInstance2(), with a LoggerAdapter around the component logger and the component's appExecutor as the last argument. After that it reaches straight into the presenter's public fields. It reads userSettings for the stored avatar data and the tutorial flag, and it uses userUseCase to load the push token or avatar. It uses contactsUseCase with skipContactsReload for reloading contacts, appVersionChecker for the threaded version fetch, logger around the Firebase sign-in, and rateAppChecker with its executor field for the rate-app prompt. Each button calls a navigator method on presenter.model, such as openSearch, openProfile, openCreateGroup, openWaveAnyone, openInviteFriends and startWalkthrough.

The presenter, the component and the navigator have been reworked, and none of those names exist any more, so the fragment breaks at every one of these points. The related changes to PushTokenOrAvatarTask and FallbackRateDialogAction already use the new names. The presenter now logs through settings, the session lives in userSession, and the rate-app holder is a UseCaseProvider. I'm bringing WaveView in line with them rather than adding aliases on the presenter. A second copy of the old names would only leave two ways to reach the same field.

The mapping is one-for-one. The constructor takes the new component factories in the order the new signature expects, and AppUpdateHelper over getFileCache() takes the place of the LoggerAdapter. The executor comes from component.dataStore, both in the constructor and in the CurrentUserListener retry. The field renames are userSession, messageRepo.loadValue, contactsLoader.loadContacts, firstLoad, storage, settings and settings2, with getAppExecutor() for the executor. For the buttons I keep every call site and only change the method name: hideMembers, hideMainTabs, showContactsError, showPrompt and showLogout. A few of those names don't obviously match what the button does, and I'd like to check them against the navigator before I rely on them. showWalkthroughWhenReady goes through the same method as the search button, as it does now.

Some edge cases need care. The profile button has to cast model to MainNavigatorImpl to reach showInvites, probably because that method sits only on the implementation. That cast throws if the activity is ever a different MainNavigator. The no-internet path used to cast model to MainNavigator, and it can now call showNoConnection directly. The firstLoad check keeps the same shape as before. When the flag is unset the contacts reload, and when it is set the reload is skipped and the flag is cleared. I keep that logic identical in both places that use it. The version check still runs on a new plain Thread, and only while ObvoVo.updateCheckEnabled is set.

The odd androidx.constraintlayout.helper.widget.a_2 runnable gets replaced by a small class in app.presenter that hides progress and stops refreshing on the presenter's view. Its name says what it does, so the handler post in the refresh listener is readable. Other places that construct a_2 or use the old field names probably exist, and I still need to look for them. I also need to check that every new component getter exists with the types the constructor expects.

A test should pin down several things. The refresh listener's else branch posts work to the main looper that hides progress and stops the spinner. A WaveErrors with errorCode -1 stops refreshing and calls showNoConnection, and any other code is only logged. The contacts reload is skipped exactly once when firstLoad is set. Each button reaches its navigator method, and the profile button reaches showInvites. The rate-app task is submitted off the main thread through getAppExecutor().